The order repository and the order list screen are hard to read. Loop variables are a bare capital O, the merge helper is named merge123, which says nothing about what it does, a list parameter is called order in the singular, and a debug log uses the tag "sds". Give these clear names so the code and logs can be followed. Behaviour must stay exactly the same.

In RepositoryManager, addOrders, addEntityOrders, addTrOrders and addCalls each walk their batch with a variable named O and insert each item at index 0. The capital O reads like a type or a zero, so I will call it order, or call for the VirtualOrder list. The static merge123 merges two lists by updated-at time, newest first, and takes list2's entry on equal times. I will rename it mergeByUpdatedAt so the name states what the doc comment already says. In OrderListFragment, filterList takes a list called order, which clashes with the Order items inside the loop, so it becomes orders. The "sds" log tag becomes the class name so the message can be found in logcat.

None of this should change behaviour. The prepend order stays as documented: [a, b] added to [x] gives [b, a, x]. Because merge123 is public static, every caller probably has to be updated in the same change, and I need to search the project for them. A test should pin down the documented merge result, [10:05, 10:01] merged with [10:03] giving [10:05, 10:03, 10:01], plus the tie rule and the reversed prepend order, so the renames are shown to be purely cosmetic.